ClearCacheAction, the callback that ends the contact adapter's action mode and posts event 5, is declared against an unclearly named function interface, f5.a_2, and returns u4.q_2.INSTANCE. It should be a plain, typed Kotlin no-argument function returning Unit, so Kotlin callers and the other screen actions can use it directly.

Today ClearCacheAction implements f5.a_2. Its invoke() returns Object, specifically u4.q_2.INSTANCE. Both branches of the switch on kind do the same thing: they call adapter.finishActionMode() and then EventPoster.postEvent(5). Nothing in that work needs the odd interface. The problem is the type. Callers only see Object, so any Kotlin code that wants a () -> Unit has to cast or wrap it. Sibling actions such as CallActivityFunction, DeleteContactListener and CoroutineLaunchAction are moving to kotlin.jvm.functions.Function0 as part of the same effort, and this class should match them.

I'll implement Function0<Unit> and narrow invoke() to return Unit, returning Unit.INSTANCE. That covariant return keeps the bridge method working for generic callers. I'll keep both switch branches as they are rather than merge them, so the behavior stays exactly the same. The places that construct or pass ClearCacheAction probably expect the old interface and still need a check. A test should confirm that invoke() on either kind finishes action mode, posts event 5 once, and returns Unit.INSTANCE.